DateUtils.getTime cannot format timestamps. Passing a millisecond value as text, such as a value taken from a server response, does not produce a readable date. It should return the text in the "yyyy年MM月dd日 HH时mm分ss秒" form so the time can be displayed, and a test should cover this.

Today getTime builds a SimpleDateFormat with the Chinese year/month/day pattern and hands the raw String to format. DateFormat.format(Object) only accepts a Date or a Number, so a String makes it throw IllegalArgumentException. That means every call fails, whatever the input. The input is plainly meant to be milliseconds since the epoch, so I'll parse it with Long.parseLong and pass the resulting long. It boxes to a Number, which the formatter accepts. I'm keeping the String signature because callers already pass text. Input that isn't a number will now throw NumberFormatException, which I think is acceptable for this helper.

In DateUtilsTest I'll build the instant with a GregorianCalendar in the default zone. Because the formatter also uses the default zone, the test doesn't depend on where it runs. Month 4 means May, and I'm picking single-digit parts (2024-05-16 09:05:03) so the test confirms each field is zero-padded and carries its unit, giving "2024年05月16日 09时05分03秒".